The parameter that carries the lesson list into `CoursesUnitBoxContent` has an awkward name, `lessonsDelegate`, and a fully qualified state type. Both make the signature and the click handler harder to read. It should read plainly, and behaviour must stay exactly the same.

`CoursesUnitBoxContent` takes the lesson list as `lessonsDelegate: androidx.compose.runtime.MutableState<List<JSONObject>>`. The tile click handler reads `.value` at click time rather than when the lambda is remembered, so `onOpen` gets the current list and the state does not have to be a remember key. The name is unclear: this is plain state, not a delegate. The fully qualified type is noise next to the other parameters. I'm renaming it to `lessons`, writing the type as `MutableState`, and updating the comment that names the parameter.

The file probably needs an import for `MutableState`, so I still need to check its imports. Because the parameter is passed positionally, call sites likely keep working, but any named-argument caller would break, so I'll search for `lessonsDelegate =`. A test should confirm that clicking a tile still passes the latest list to `onOpen` after the list state changes.